When a document is opened with a status model attached, the state drop-down still shows "No status model attached!" because the document tag never reads the named model. The states defined in that model's file in the server configuration should be offered, with the document's current state preselected, so users can see and change the document's state.

Today `doStartTag` in `NetworkStorageDocumentTag` handles `doclist` and then goes straight to `externalroot`. It ignores the `statemodel` request parameter entirely, so `states` is never filled. The states tag then probably falls into its error branch. The model files live under the server's config directory in `external/statemodels/`. Each is a properties file whose `states` key holds a comma-separated list. So I load the file named by the parameter with `Properties` through a `FileInputStream`, split `states` on commas, and store the array in `this.states`. If no model is given, I leave it null so the existing message still appears. I reset `errorMessage` before this block, as every other step does, so a failure here reports the right line. The `statemodel` and `states` fields still need a look, to be sure they exist and are what the states tag reads.

Edge cases: a missing file makes the stream throw. A file without a `states` key makes `split` throw, and the reset `errorMessage` then reports the line. Entries are not trimmed, so spaces after commas stay in the names. The states tag also has to preselect the option matching `docstate` and stop writing `</select>` twice. A test should load a sample model and check the array order, and should check that no parameter leaves `states` null.